The topic detail screen's binding class exposes its view-model setter under an unclear name, setX, and stores the view model in a field whose name does not fit the renamed binding members. Callers and the base binding class expect a conventional setViewModel accessor. Without it, setting the view model on this screen does not line up with the rest of the bindings.

Right now ActivityTopicDetailBindingImpl's setVariable casts the value for BR.viewModelId to FindStrategyListActivityViewModel and routes it to setX, which stores it in mViewModel. Any other id sets variableSet to false. The setter raises no dirty flag and requests no rebind, because executeBindings reads nothing from the view model. The name setX is unclear and probably no longer matches the abstract method in ActivityTopicDetailBinding. The companion binding for the country travel header is getting the same cleanup: unprefixed fields such as headerText and imageView, and setters named after the variable. So I want setViewModel writing to a field named viewModel.

I am keeping the override and the setVariable dispatch on BR.viewModelId as they are. The method and field names only need to match the base class. I am not adding dirty-flag logic, because nothing in the bindings consumes the value. The base binding class and every caller of setX still need a look so they compile against the new name. A test should check two things. First, setVariable with BR.viewModelId returns true and the view model is then readable through the field. Second, an unrelated id returns false.